On the photographs screen, tapping Upload with no category chosen still sends the photo, and the user only sees the server's raw "Unknown photo category" error. Whatever is typed in remarks is never sent either. The screen should refuse locally and upload trimmed remarks.

Right now the Upload listener in PhotographFragment returns early when there is no capturedFile. Otherwise it calls viewModel.uploadPhoto(file, selectedCategory, selectedDate). That method on FarmerAccountsCollector builds an UploadPhotoCoroutine with category?.id and a hard-coded null for remarks, then launches it in viewModelScope. So a missing category goes to the server as a null id, and the remarks field is never read. Patching uploadPhoto would still leave the category check and remarks handling split between the fragment and this view model.

Instead I'll hand the button to the shared PhotoClickListener in app.photos, built with the fragment and 3. What the 3 selects is unclear to me and needs a check. I'll then drop uploadPhoto and its imports from the collector. The listener still has to do nothing until a capture exists. With no category it should show "Select a photo category." and send nothing. Remarks should go out trimmed.

The test should pin down that toast and that zero photo rows exist after the refusal. After a category is picked and "  east breeding tank " is typed, the stored row should carry the trimmed remarks.